The touch handler that drives dragging and flinging in the photo viewer is hard to read and maintain. It compares action codes against bare numbers like 0, 1, 2, 3, 6, 255 and 65280. It keeps throwaway copies of the velocity tracker and casts the listener's target to the attacher several times over. When a fling starts, it seeds the fling runnable's starting scroll offset in fields whose names do not match the runnable's position fields. I want this handler cleaned up so its intent is readable, and the fling should start from the correct offset. Touch behaviour should otherwise stay the same.

Right now handleTouchEvent masks the action with 255 and branches on raw codes: 0 for down, 1 for up, 2 for move, 3 for cancel and 6 for secondary pointer up. The comment next to the mask translates those numbers, besides noting that pointer-index bits are dropped. For pointer-up it pulls the pointer index out with `& 65280` and `>> 8`. The code also copies this.velocityTracker into locals called velocityTracker2, velocityTracker3 and velocityTracker4 before null-checking them. On the fling path it casts photoViewHolder2.target to PhotoViewAttacher six separate times, twice through aliases named widthAttacher and heightAttacher. None of this changes behaviour, but each pattern makes the reader stop and decode it.

I'll use the MotionEvent constants in place of the numbers: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Their values are 0xff, 0, 1, 2, 3, 6, 0xff00 and 8, so every comparison keeps its current meaning. I'm keeping the nested if/else shape rather than turning it into a switch. A switch would read better, but the up, move, cancel and pointer-up branches all sit inside the block that declares the gestureListener local and have fall-through-like structure. Restructuring that would make it harder to confirm nothing moved. The comments lose their number tables and keep only the reasoning.

The velocity-tracker locals can go. Everything here runs on the UI thread, and nothing between the read and the use reassigns the field, so checking this.velocityTracker directly behaves the same. The same holds on down, where VelocityTracker.obtain() can be stored straight into the field and then null-checked. For the fling I'll cast once to a single `attacher` and reuse it for the new FlingRunnable, the width and height lookups, and the final post. Assigning mCurrentFlingRunnable does not change the holder's target, so every one of the old casts pointed at the same object.

The part that is not purely cosmetic is the seeding of the runnable's start position. The handler writes startX and startY into lastScrollX and lastScrollY. As far as I can tell, the runnable tracks its per-frame position in currentX and currentY, so those are the fields the start offset belongs in. If the runnable measures its first step from a value that was never set, the first step of a fling could be wrong. I still need to check FlingRunnable to confirm which fields run() reads and whether lastScrollX and lastScrollY are used anywhere else. Only after that can I seed currentX and currentY.

Several behaviours have to stay exactly as they are. A fling still requires only one axis to reach minimumVelocity. The tracker is still recycled on every up, whether or not a fling started. Cancel still clears activePointerId to -1 and releases the tracker without flinging. The runnable is still posted even when the scroller is not started, which happens when both offsets already equal their maximums, for example when the image fits on both axes. The per-axis clamping that sets min and max to the start value when the image fits must not move.

Tests should cover the following. A pointer-up event with index bits set should resolve the right pointer index and hand tracking to the other finger. Cancel should recycle the tracker and produce no fling. An up event with velocities like -300 and 40 against a minimum of 50 should fling. After a fling begins, the runnable's position fields should equal the attacher's current scroll offset, so the first computed step is relative to where the drag ended.